When a game's manifest declares no meta-data at all, opening the privacy policy link (and similar pages) crashes instead of loading. The page should still open, sending 0 for both the app id and sub-channel id, just as it already does when a single key is missing.

Right now the code reads appInfo.metaData from getApplicationInfo with GET_META_DATA and calls getInt for "xsdk_app_id" and "xsdk_sub_cid". The comment assumes a missing key just yields 0, which holds for a missing key inside a Bundle. But when the manifest has no meta-data elements, metaData is null, so getInt throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes and the link click fails.

The fix is to read the two ids only when metaData is non-null and otherwise keep appId and subChannelId at their defaults. The comment says missing meta-data sends 0, so those defaults are probably already 0. I would rather not widen the catch, because that would also swallow unrelated failures. The comment needs updating to cover the no-Bundle case. A test should set metaData to null on the shadow package info, click the privacy link, and check that the loaded URL carries appid=0 and sub_channel_id=0.